Deleting from the multi-select song screen and acting on a single playlist from its "more" menu should be reliable, and right now they are not. The playlist path packs the playlist into dialog arguments with a cast to ArrayList, which throws ClassCastException if the list it builds is any other kind. The song-delete path hands over whatever list the view model returns, while the delete confirm sheet expects an ArrayList. The actions also return a Unit that Kotlin callers may not recognise. These actions should open their dialogs and send delete requests without crashing.

The callable switches on a kind and runs one of several small actions. One builds a one-item list from the playlist with re0.r, casts it to ArrayList, puts it in a Bundle under EXTRA_ARG_SONGS, and passes it to the dialog with P0 before showing it. Another opens tracks for a playlist through bw0.i. The default branch collects the selected songs from a SongSelectionDialog and pushes a DeleteRequest onto DeleteSongPresenterCompat.resultSubject. The null checks go through gy.h, and the playlist and default branches return common.Unit.INSTANCE. The names gy, re0 and P0 are unclear, so I can't tell from here what type re0.r really returns, and the code's own comment already warns that the cast fails on anything but an ArrayList.

I'm moving PlaylistMoreDialogFragment (kind 0) and SongSelectionDialog (kind 2) onto this callable in place of DeletePlaylistCallable and SongDeleteCallable, so its branches need to be solid. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. I'll build the list with CollectionsKt.arrayListOf, which guarantees an ArrayList and so makes the existing cast valid. I'll pass the Bundle through setArguments, the named Fragment API. I'll return kotlin.Unit.INSTANCE, which the Kotlin Rx chains most likely expect. Another option is to drop the cast and change the bundle call, but putParcelableArrayList takes an ArrayList, so producing a real ArrayList up front is simpler.

In the default branch, getSelectedSongs may hand back a read-only or custom List, and the delete confirm sheet puts it into its arguments as an ArrayList. Copying it into a new ArrayList settles the type. It also freezes the selection at the moment of the call, which matches the existing comment that only songs selected then are included. If the user changes the selection later, the request no longer shifts with it. An empty selection gives an empty ArrayList, and the request goes out the same way as before. Whether the UI blocks that case still needs a look.

Beyond the two callers I need to check any other place that builds these callables by their old names, and confirm that the kind numbers the callers pass (0 and 2) map to the branches they mean. Tests should pin down three things. Running the playlist branch should produce a dialog whose arguments hold an ArrayList with exactly that one playlist under EXTRA_ARG_SONGS, without throwing. The song branch should emit a DeleteRequest on resultSubject whose songs are an ArrayList equal to the selection at call time. Both branches should return kotlin.Unit.INSTANCE.